Across the app, view lookups like findViewById are still wrapped in explicit casts to ListView, SarahTextView, ImageButton and the like. Modern SDK versions make these casts redundant, and they clutter the code and set off lint warnings. The lookups should be cleaned up so they read plainly, with behaviour unchanged.

In SpeakerGroupsDialogFragment, the ListView lookup in the setup code and the SarahTextView label lookup in GroupsAdapter.getView both cast the result of findViewById explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise. It matches what I am doing in EditSpeakerGroupActivity, LogsFragment, PlaylistFragment, IntercomTabletFragment, SurveillanceDetailsFragment and the other files, so the whole codebase reads the same way.

I only drop casts where the result goes straight into a typed local or field, because inference needs that target. A cast used as a method argument, like the ImageView passed to UI.loadImage in PlaylistFragment, has to stay or the call may not resolve. Runtime behaviour does not change: a wrong layout type still throws a ClassCastException at the same point. This probably relies on a compileSdk new enough to have the generic signature, which I still need to confirm. No new test is needed. A clean compile and the existing UI flows are enough to check it.